When an audio item has no title and no URL, sharing it still produces the "listening to" wrapper around nothing, which reads as an empty sentence. Also, when the activity stops after asking to bind the player service but before the binding completes, it does not release that pending connection. Empty share text should stay empty, and the pending binding should be released on stop.

getNowPlayingText builds audioName from the title, the metadata in parentheses and possibly a web uri, and with no title the uri stands in. It then always returns getString(R.string.listening_to, audioName), so an empty audioName still yields a non-empty string that is only the format text. I want to apply the wrapper only when audioName has length greater than zero and otherwise return the empty string, so callers can tell there is nothing to share. The Javadoc has to say that only a non-empty result is wrapped.

In the stop path, unbindService runs only when audioServiceBound is true. If a bind was requested but onServiceConnected has not fired, audioServiceStartRequested is true while audioServiceBound is false. The connection is then never unbound and may leak, and the flags are not cleared. I want to unbind when either flag is set. The comment already says unbinding resets both flags.

The sibling audio activities have the same two spots and need the same fix. A test should check that an item with no title and no uri gives "". It should also check that stopping between requesting the bind and the connect callback unbinds the connection and clears both flags.